On the explore map screen, the my-location button is shown or hidden through a helper call, `i.f`, whose name says nothing about what it does. The same pattern appears across other screens. Visibility toggling should read clearly and match the other screens.

Today `handleLocationStatus` calls `i.f(binding.myLocation, state == LocationState.SUCCESS)`, so the button should appear only when the location state is SUCCESS and be hidden for every other state, including LOCATION_MISSING_PERMISSION. What `i.f` does is not clear from its name, and its hidden state is probably GONE rather than INVISIBLE. Other screens such as the spot panel, the status view and the ride-complete screen are switching these calls to `ViewVisibility`, with `i.f` becoming `setVisible`. I'll use `ViewVisibility.setVisible` here as well, so one readable helper is used everywhere.

The main risk is a change in behaviour. I need to confirm that `setVisible` hides the view in exactly the way `i.f` did, or the map layout could shift. I also have to check whether anything else in this file still uses `i` before dropping its import. A test should show that `myLocation` is visible for SUCCESS and hidden for each other `LocationState`.